When the server cannot be reached, opening the complaint details screen crashes the app, because a missing response code is still compared as if it were present. The screen should survive a missing response and tell the user that the server is not reachable and to try again later.

In the post-execute part of `ComplaintDetails`, the code first shows `txtNoDataFound` if `item` is empty. It then calls `code.equalsIgnoreCase("1")`. When the request gets no usable response, `code` is probably never assigned and stays null, so this call throws a `NullPointerException` and the fragment crashes.

I'll reverse the comparison to `"1".equalsIgnoreCase(code)` so a null simply falls through as "not success". Before that check, I'll add a separate null check that shows a short `Toast` with the same "Server is not reachable, try after some time!" text the other tasks use. I'm using a toast here rather than the `ErrorHandler` dialog because, in that case, the list is probably empty and the no-data text already appears, so a light notice is enough. Nothing in the success branch changes.

A test should stop the server, open complaint details, and check two things: there is no crash, and that toast text appears.